The splash screen mishandles its startup data. The default channel tabs it builds are stored as the app's share platforms, so the news channel list starts out wrong and the share list is overwritten. The splash info is saved only as a version, so the new About/Version page cannot show the latest version's download link or description. Helper classes in the same package also cannot call back into the splash screen to handle splash info or show errors.

Right now `initEngine` is followed by `DrabeTro.setSharePlatforms(ShareUtils.buildChannelTabs(new ArrayList<Link>()))`. The value is channel tabs built from an empty link list, but it goes into the share-platform slot, and the comment above it repeats the mistake. The fix is to store it with `DrabeTro.setNewsList` and make the comment say "default channel tabs". I don't want to convert the tabs into share platforms, because what `buildChannelTabs` returns is a tab list and only belongs in the news list. Whatever sets share platforms probably still needs a look, so the share list is not left empty.

In `routeNext`, `CommonUtils.asyncSaveAppVersion(splashInfo, activity)` saves only the version, while the About page reads `getVersion`, `getUrl` and `getDescription` from `CommonUtils.getAppVersionInfo`. So I switch to an `asyncSaveAppConfig` that keeps the whole `AppConfig`. That helper and the reader must agree on storage, which I still need to check. `handleSplashInfo` and `showErrorDialog` are private, but the download task and handlers in the same package need them, so I make them package-private `final` rather than public. Message 5 now means the download failed, so I should confirm how the splash handler treats it. Tests should check that the news list holds the built tabs, that share platforms are left alone, and that a saved config round-trips its URL and description.